The add-dependent-note screen no longer matches the note view model it shares with the add-circle-note screen, or the current error and progress dialog controllers. Both add-note screens should talk to that view model and those controllers the same way, so that saving a dependent note still sends it, shows errors, toggles progress and closes the screen.

Right now AddDependentNoteActivity assigns a lambda to viewModel.onDependentNoteSaved, calls viewModel.saveNote() from btnSave, and hands errors to errorDialogController::show. It hides progress with progressDialogController.hide(). The circle-note activity is moving to setter calls (setCircleId, setOnCircleNoteSaved), createCircleNote and tryToShowDialog. The view model test drives AddNoteViewModel through those setters too, so the dependent screen should follow: setOnDependentNoteSaved with the same lazy navigator lambda, createDependentNote on save, tryToShowDialog for dialogErrorRes, and setVisible(false) on the progress controller. I keep show() for the true case.

The order stays as it is: setIds, then loadMembers, then the callback. I do not move loading or observers around. Member selection now sits in DependentNotePresenter, so this activity wires saving, errors and progress. I still need to check that the navigator's onDependentNoteSaved finishes with RESULT_OK. A test should check that createDependentNote sends the note with both ids and calls the saved callback.